Two login-flow problems. When a user registers with a password that ends in a space and types it the same way in both fields, the form should not report a mismatch. It should behave exactly as it does for the same password without the space. Also, after a wrong-password alert is closed with the back key, the next wrong attempt shows no alert at all. Each failed attempt must show its server message again.

Registration compares the password with its confirmation. My guess is that only one side is trimmed, or the two sides are handled differently, so "abc12345 " typed twice can fail the match. A user typing the same thing twice should never see a mismatch message. In the test I add a case next to the existing "abc12345" one. It expects the same R.string.ob_regist_ai result for "abc12345 " entered twice. That shows the form gets past the password checks in the same way as before. The earlier cases stay as they are: a bad email gives ob_regist_umr and a short password gives ob_regist_pms.

On the login screen, the error alert is probably a SweetAlertDialog held by the activity. Its show path probably treats a dialog that still exists as already on screen. Cancelling with back does not go through the same close path as the confirm button, so the stale reference blocks a new alert. The fix has to cover cancel as well as dismiss, not only the button handler. In wrongPasswordShowsTheServerMessageAndStays I keep the first dialog and check its title, "用户名或密码错误", and that OBMainApp.isLogin stays false. Then I cancel it and log in wrongly again. The test should require a different dialog instance (assertNotSame), and that dialog must be showing. Checking that something is merely present is not enough.